The error-reporting type is still referred to as ErrorReporter3 across the codebase. That includes the recording controller factory, which casts the provider's value to it. References should use the plain ErrorReporter type consistently, so that factories, view models and loggers agree on one name for the reporter. The app should build and behave exactly as it does today.

In this factory, both paths that build a RecordingController read godComponent.resProvider.get() and cast the result to ErrorReporter3 before passing it along with the other dependencies. The need is purely nominal. The reporter type is being referred to as ErrorReporter, and every site that names ErrorReporter3 has to follow. Otherwise the code stops compiling or mixes two names for one thing. The direct fix is to change the local variable type and the cast in both branches. The provider call and argument order stay as they are, and so does the unchecked pass-through of halfDuration and fullDuration.

Many other places reference the type too and have to change alongside this one. These include SecondaryTrimSessionFactory, ComponentSessionFactory, CookieSyncController, SearchResultsControllerViewModel, ViewModelProvider, TimerFragment, ClientLoggerImpl and TopBarDrawables. Since Provider.get returns Object, a mismatch would only surface as a ClassCastException at call time. A test should build a RecordingController through this factory with the real bindings and confirm that the cast succeeds and the reporter is wired in.